A booking with no watch data, stored under its upper-cased bookingRef and lacking a recLoc, is never dropped when the trip list is parsed. Instead the list gets saved again and again without end. Such bookings should be removed cleanly, and the list should be persisted once, so the upcoming-trip count stays correct.

When the trip list is parsed, the loop walks the keys of newList and looks at each stored object. A trip that is cancelled, or that fails the later checks, gets removed through removeTripFromListWithDefaults. It is removed by the value of trip.optString("recLoc"). The entry is actually stored under its key, though, and that key can be the bookingRef, upper-cased. If recLoc is absent, or differs only in case, the removal finds nothing. Mask bit 4 still forces updateCache, so the unchanged list is persisted through saveTripList, and each removal starts again from the same list, which never converges. The fix is to remove by keys.getString(j), the key the object sits under. I am not trying to rebuild the key from recLoc or bookingRef, because the key is already at hand and is exactly what the removal must match. Both removal sites need the same change.

A test should parse a list holding one booking stored under "AB12CD" that has bookingRef "ab12cd", no recLoc and no watchData, next to a valid future trip. The test should then assert that only QX7TR2 comes back and that NUMBEROF_UPCOMINGTRIPS is "1".